The crab entity's movement-speed and secondary attribute values are written as long, unreadable double literals such as 0.20000000298023224D, which hides the intended values (0.2, 0.3, 0.02). The sitting getter also carries a cast that adds noise, and the comment next to the sitting registration still refers to that cast. I want this tidied so the intended numbers are obvious, with no change at all to how the crab behaves in game.

The attribute builder and the tamed/untamed branch of the setter use literals like 0.20000000298023224D, 0.30000001192092896D and 0.019999999552965164D for class_5134.field_23719 and field_23722. These are exactly what 0.2F, 0.3F and 0.02F become when a float is widened to double. So I can write the float literals and let them widen at the call to method_26868 and method_6192. The stored values stay bit-for-bit the same. Writing 0.2D instead would be more readable, but it is a different double and would slightly change the crab's speed. I don't want that in a cleanup, so the float form is the right choice. The 8.0D and 1.0D values are already clean and stay as they are.

In method_24345 the explicit (Boolean) cast on this.field_6011.method_12789(SITTING) is probably redundant, because the getter most likely returns the tracked key's declared type. I still need to check that SITTING is typed as a Boolean key, so the code compiles without the cast and auto-unboxes. The read still has no fallback if the key is missing, so method_5693 must keep registering SITTING with false. Its comment currently says the value is cast straight to Boolean, which won't be true any more, so I'll reword it to say the read has no fallback.

A test should check that the default and tamed/untamed attribute values equal the previous doubles exactly, not within a tolerance. It should also check that the sitting flag defaults to false and round-trips through the setter.